The new-game starting list adapter still uses the old screen, image-loading and date helper classes. The rest of the app is moving to a single set of consolidated utilities, and other adapters are already switching to them. This adapter needs to use the same helpers so the old scattered ones can be retired. Icons, names, genre and server-time visibility must behave exactly as they do today.

Right now NewGameStartingGameAdapter imports ScreenUtils from core.utils, loads the game icon through GlideUtils.loadGameIcon, and decides whether to show the online-time label with CommonUtils.isToday on next_server_time multiplied by 1000L. The header and recycle-record adapters are moving to core.util.ScreenUtils, glide.ImageLoader and utils.DateUtils, so this file has to follow. If it doesn't, it will break at compile time once the old classes are deleted. I am swapping imports and call sites one for one rather than inlining Glide calls or date logic here, so all screens share one implementation.

There are edge cases. DateUtils.isToday checks getDayRelation(millis) == 0, which comes from its parent class. I still need to confirm that it treats "today" the same way CommonUtils.isToday does, especially around midnight and the local time zone. The seconds-to-millis multiply stays long. ImageLoader must provide loadGameIcon with the same (Context, String, ImageView) signature and placeholder; I need to check that in the part of the file I haven't read yet. A test should pin isToday for times now, yesterday and tomorrow, and the resulting visibility swap between onlineTime and gameSize.